On the login screen, the "more accounts" arrow stays hidden after billing accounts have just been merged into the cached account records. The arrow should appear whenever the cached list holds any accounts after that merge, so users can reach the accounts that were merged in.

In two places in SnailLoginFragment, sdkList is taken from LoginDispatcher at the top of the method. The code then merges billing accounts into the cached records. Afterwards it still checks sdkList.size() == 0 to hide showMoreAccountView. The existing comment says this plainly: the list is the one from before the merge. So when the cache starts empty and the merge adds accounts, the arrow is still hidden. My fix is to re-read LoginDispatcher.getInstance().getCachedRecords() just before the size check in both places. That is better than keeping a running count during the merge, because the merge's dedupe rules decide what actually lands in the cache. I should check whether getCachedRecords returns a fresh copy or a live view, since either way a re-read reflects the merge.

A test should start with an empty cache, let the merge add a billing account, and assert that showMoreAccountView is not GONE. It should also confirm the arrow stays hidden when both the cache and the merge are empty. The GameTests helpers, which are now public, can probably drive the login flow for this.